The board's lip-strip shading, like several other gradient overlays across the app, looks muddy and too dark in the middle. Each gradient should fade out through the middle instead of passing through solid black, so boards, icons and pieces get the soft highlight and shadow the design intends.

In BoardDrawer the lip strip gets a vertical gradient from board.top to board.bottom. It has three colour stops: a faint copy of DEFAULT_COLOR at 0.14 alpha, then plain ColorValue.BLACK, then BLACK at 0.22 alpha. The middle stop is fully opaque black, so the overlay that should read as a thin highlight fading into a thin shadow turns into an opaque black band across the middle of the strip. The outer stops are clearly meant to be faint, so what was wanted in the middle is almost certainly "nothing drawn," which means a fully transparent colour.

I'll swap that middle stop to ColorValue.TRANSPARENT. I won't lower BLACK's alpha with copy() instead. TRANSPARENT says the intent directly, and IconPainter, PaintLayerFunction, DrawStep, DrawCommand3 and PieceIconPainter have the same mistake and get the same fix, so they should all use one consistent form. The outer stops keep their current alphas and base colours. A check should confirm that the midpoint of the lip gradient has zero alpha, and that the strip still shows both faint ends.